The splash screen's countdown is started in several places: on returning from an ad jump, after a failed jump, and after the ad loads. Each caller must remember to start the timer after building it, which is easy to miss. Make starting the countdown a single reliable step.

Right now startCountdown(countdownSeconds) only builds a new countTimer with its tick and finish handling. Every caller then has to call countTimer.start() itself: on resume when returnedFromJump is set and countdownSeconds > 0, in the catch branch after a failed jump, and in the ad-loaded callback once countdownText is made visible. Keeping this duplicated is fragile. Any future caller that forgets the second call ends up with a countdown that never runs, so the splash stays on screen.

I'll move countTimer.start() to the end of startCountdown, right after the timer is built, and drop the separate calls at all three sites. Behaviour at those sites should not change, since each one already started the timer immediately after building it. One thing still needs a look: whether any other path calls startCountdown and expects the timer not to start yet. A test should check that one call to startCountdown produces tick updates and, when the count runs out, the finish handling.